The test class that checks each generated data-binding class against its layout covers only part of the item layouts. The attachment row, custom menu item, return-part photo and plain-text rows, info row, ticket info list, day header, text and document note rows, and sent-out part row have no checks. A wrong tag, binding class or variable could break these screens unnoticed. Every one of them should inflate, bind and accept a realistic model. The day header, the info row's enqueued-only button and the attachment filename display also need behaviour tests.

The test class holds a table of rows. Each row pairs a layout resource with its binding tag and the binding class expected for it, for example item_log with "layout/item_log_0" and LogItemBindingImpl. There are also a few hand-written tests, such as the one for the log label, which sets a LogInfo and reads the rendered text back. The table stops before the attachment, note, info, part and header layouts. Nothing checks that those inflate into the right class or that their variables accept the models the app really passes. Those layouts carry real logic: visibility rules, colour choices and trimmed filenames. That makes them the likeliest to break without anyone noticing.

I will extend the table instead of writing one test per layout. The existing rows show that the table is how this class checks the inflate-and-bind contract. For the new layouts I will add two more entries per row: a variable id and a model instance. The ids are probably the generated variable ids. The table-driven test then needs to call setVariable with that model and execute pending bindings, so each expression runs at least once against a non-null object. I still need to look at how the loop over the table handles rows with three entries versus five. If it does not yet read the extra entries, that part of the class has to learn to. Both shapes must keep working, because the older rows stay as they are.

The models should look like real data. For NoteItem and CarrierFieldData I will add two small factories, note() and carrierField(), because several rows share them. The note is an enqueued file note named "meter reading.pdf_file". The carrier field has a null default and a null extra argument, which exercises the null handling in those bindings. The other rows get a SelectableMenuItem, an empty InfoItem, a WeekDayData over today with an empty list, a Part2 built from an empty JsonObject, and a TicketInfo with an empty list. These cover the empty-collection and default-field cases without much setup.

Three behaviours deserve targeted tests. The day header binds the day's label to titleText and the item count to subtitleText. For a marked day (today, marked), titleText should use colorAccent and valueText should be visible. A day from a week ago with no items should show "0", black subtitle text, and a gone valueText. The info row should show infoButton only while the item's status is ENQUEUED, and its text should end with "(enqueued):\n" followed by the message. I check the suffix with endsWith rather than the full string, because the prefix probably depends on date or author formatting. After the row switches to a SYNCHRONIZED item, the button should be gone again.

The attachment row should drop the "_file" suffix from a file note's name and show "meter reading.pdf", along with the author and the note's formatted date. I compare the date against getFormattedDate instead of a literal, so the test does not depend on locale or time zone. Rebinding the same row with a text note named "notes.txt" must show the name unchanged. This also covers a rebind overwriting the previous value instead of keeping it.

Colours are resolved with ContextCompat against the application from RuntimeEnvironment, so the assertions follow the theme resources rather than hard-coded ints. The new imports cover these models and java.util helpers. No production code needs to change. Failures here should point to a real mismatch between a layout and its binding expressions.